Views and dialogs reach their dependency component in several inconsistent ways. Some call a nested ComponentInjector.ComponentFactory, some call ComponentInjector directly, some use a getViewComponent or getComponent lookup. MaxHeartRateDialog should obtain its component through one consistent, shared entry point, so the access pattern is uniform and easier to maintain.

Right now MaxHeartRateDialog, after findButtons has set resetButton, casts the result of ComponentInjector.ComponentFactory.createViewComponent(contentView) to WelriNexHeaderComponent. It then pulls a ColorItem from its applicationComponent and checks it with t0.o. The nested factory path is one of several spellings for the same thing across the codebase. Other view holders call ComponentInjector.createViewComponent, ComponentInjector.getViewComponent or ComponentFactory.getComponent. I want a single top-level ComponentFactory in app.core.di.support with createViewComponent, and every caller pointed at it.

In this file that means swapping the import and the call site only. The cast, the provideColorItem lookup and the null check stay as they are, and so does the ordering requirement that resetButton be assigned first. The other callers (view holders, the note adapter, SearchBar, HeartRateZoneBar) move to the same method. WelriNexHeaderComponent's constructor becomes public so the factory can build it directly. A test should check that the dialog still resolves a non-null ColorItem from a view inside a context that provides this component.